The service dispatcher class behind ServiceCenter is named ServiceManager2. The name says nothing about what it does and reads like a leftover second copy. It should carry a name that describes its role of dispatching service lifecycle work, so readers of ServiceCenter and its callers can tell what they are dealing with.

ServiceCenter keeps a public `dispatcher` field typed as ServiceManager2 and builds it in `init(debug)` from the ServiceLoader, then gives it the handler. The static `getDispatcher(center)` returns that field. The class itself tracks services and implementations, keeps per-thread service states, and posts lifecycle calls onto the handler through `runLifeCycle`. All of that is dispatching, so the plan is to rename the class and its file to ServiceDispatcher. The field name `dispatcher` and the getter already use that word. Renaming the field or getter to match the old class name would go the wrong way.

This is a pure rename with no change in behaviour. In ServiceCenter, the field type, the constructor call in `init` and the return type of `getDispatcher` all need the new name. Inside the class, the constructor, the `runLifeCycle` parameter type and the qualified `ServiceManager2.this` in the posted Runnable need updating too. Other references to ServiceManager2 across the project still need a search, along with any keep or proguard rules that name it. There is no new logic to test, so a successful build plus the existing service start-up behaviour is the check.